The ObjectMap classes for our state models, such as QuickLinkIemState, define hashCode over their fields but have no matching field-wise equality, and their createArray return type does not match what the ObjectMap contract now expects. Each map should compare two instances by the same fields it hashes, so that equality stays consistent with hashing.

In QuickLinkIemStateObjectMap, hashCode already combines caption, id, isFiltersItem and viewType through Objects.hash. There is no equals override beside it, so whatever code compares values through the map probably has no field-wise comparison for this type. The same gap runs through the sibling maps, such as AuthParams, FilterItemState and RateAppState. Their createArray is also declared with the specific nullable array type, while the contract is now probably expressed as Array<out Any?>. So the signature has to widen, though each map still allocates arrayOfNulls of its own type.

I'll add equals(value: BaseValue, obj: Any). It casts both arguments and compares exactly the fields hashCode uses, in the same order. Using Objects.deepEquals for each field handles nulls and would also handle array fields. Keeping the field sets identical is the point: equal objects then hash equally. A test should check that instances differing only in viewType or isFiltersItem are unequal, that all-null captions compare equal, and that equal instances give equal hashCode values.